The view binding class for layout_voice_and_video_billing_tip, like several sibling binding classes, does not build. It imports annotations and ViewBinding/ViewBindings from packages that are not the AndroidX ones, and it looks up tv_tip through R.ViewIds. These bindings need to compile against the real AndroidX libraries and the app's generated R class.

Today LayoutVoiceAndVideoBillingTipBinding imports NonNull and Nullable from l0, and ViewBinding and ViewBindings from w3. Why those package names are used is unclear. They are not where these types live in AndroidX, so the class cannot resolve its interface or the findChildViewById helper. The bind method also reads the id as R.ViewIds.tv_tip. The generated R class puts view ids under R.id, so that reference probably fails too.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use R.id.tv_tip. I am not adding shims or aliases for the odd packages. The other binding files have the same two faults, some with bare annotation and viewbinding prefixes, and they need the same fix so the module builds as a whole.

Nothing else in bind changes. It still breaks out of missingId when tvTip is null. A test should confirm that bind succeeds on a layout that has tv_tip, and that it throws naming tv_tip when the view is missing.